The bookmark icon on the PritaNor screen does not refresh when the observed bookmark value changes. Its change callback is built on an unclear base type, so the data binding library never calls it. It should react like any normal property-changed callback so the icon stays accurate.

Today PritaNorCallback extends `z.k.g.a` and overrides `c(z.k.g, int)`. Both names are unclear. The fragment's observable state is an androidx `ObservableField`, which accepts and notifies `Observable.OnPropertyChangedCallback` and calls `onPropertyChanged(Observable, int)`. A class with a different base type and method name cannot be registered there, and the binding framework will never call `c`. That means `updateBookmarkIcon` never runs on a change. Keeping the odd base and writing an adapter around it would only hide the problem. So I make the class extend `androidx.databinding.Observable.OnPropertyChangedCallback` directly and override `onPropertyChanged`. The body stays the same: it reads `PritaNorFragment.INIT_MARKER` into an unused local and calls `updateBookmarkIcon` on the held fragment.

Because the body reads `INIT_MARKER` as a static field, the fragment needs to expose it. A `const val` inside a companion object compiles to a static field on `PritaNorFragment`, which Java can read. I still need to check where this callback is registered on the observable field and where it is removed again. A test should change the observed value and assert that `updateBookmarkIcon` runs and swaps the toolbar menu image between the selected and the normal bookmark drawable.